The installation-flow screens call their navigators through a mix of names that mean the same thing: back, close, skip, finish and next all have their own per-screen method. The issue details screen should use the same shared navigation vocabulary as the other screens. Then back, "show again" and next-step behaviour reads and works the same across the flow, and navigators can share one contract.

Right now IssueDetailsView uses its own names on issueNavigator. The Skip/cancel listener calls navigateBack. In onRemoved, request code 2 calls navigateBack and code 3 calls navigateToFinish, and other codes are ignored. When no unresolved issue is left, it calls navigateToNextStep. The sibling screens (PrileNoView, IxteRelView, PowerUpView, VeldeLorView and others) are moving to a common set: onHide for the cancel/back action and onShowWithMode for the removal callback. So this screen should follow them. Cancel and request code 2 map to onHide, and code 3 maps to onShowWithMode. The final step maps to openNextScreen.

I only rename the calls here. The code-2/code-3 branching stays, and codes other than 2 or 3 are still ignored. The branch that selects the first unresolved issue also stays as it is. The issue navigator's own class probably needs these methods added or renamed, and every other caller of the old names needs a look. A test should check that cancel and code 2 go to onHide, code 3 goes to onShowWithMode, and an empty unresolved list goes to openNextScreen.